The level-sorting code in LevelLoader uses a raw Comparator that takes Objects and casts them to LevelData, delegating to a helper method. Level id parsing also goes through a needless temporary. Tidy both so the code is type-checked, shorter and clearer, without changing behaviour.

Right now, after parsing, each level's number goes through a local id before being assigned to level.number. Then levels are sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to LevelData and forwards to a separate compareByName, which compares level1.name with level2.name. The raw type gives an unchecked warning, and a wrong element type would only fail at runtime. I will make the anonymous class a Comparator<LevelData> and put the name comparison straight into compare(LevelData, LevelData). That removes the casts and the extra method. I'll also assign the parsed value directly to level.number.

I could switch to a lambda or Comparator.comparing. But keeping the anonymous class is the smallest change and works with whatever language level the project targets. The order is still String.compareTo, case-sensitive, so "Level10" comes before "Level2", as the comment says. A test should load a few levels with names like those and check that the result comes back in exactly that order.